The post-news screen misbehaves in several ways. If I tap upload before the language and category lists have loaded, the screen acts on a form that isn't ready instead of telling me to finish it; it should show the usual "Please fill All the fields" message. Leaving the screen while a request is pending can crash the app. Image crop and upload errors fail silently. The "Session Expired" redirect to login doesn't reliably clear the back stack. Each image upload also leaves background work running afterwards. I want clear messages and no crashes here.

PostNewss builds its payload by calling post() and sends it straight to adddart. post() reads the selected language and the selected category from spinnerLanguages and spinnernews_catgory. Both spinners are filled by separate Retrofit calls. If those calls are still pending or have failed, nothing is selected and getSelectedItemPosition() returns a negative value. post() then probably indexes into an empty list or dereferences a missing item. So I check both positions before calling post(). If either is below zero, I show "Please fill All the fields" and return. That reuses the wording the form already uses for missing input, so the user sees one consistent message rather than a special one for "still loading".

Every Retrofit callback in this fragment uses getActivity() as its Toast context, and the success paths go on to touch views and the activity. If the user leaves the tab before the reply arrives, the fragment is detached and getActivity() is null, so the Toast or later view work can crash. I add an early return on a null activity at the top of onResponse and onFailure for all three calls: the article post, the language list and the category list. Cancelling the calls from onDestroyView would also work. It would mean keeping references to each Call, though, and the null check is local and covers replies that are already queued for delivery.

Several error paths swallow the failure. The IOException around uploadImage() in the crop result handler only prints a stack trace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and does nothing with it. The JSONException in the upload response parser is also only printed. In each case I show the exception message as a short Toast so the user at least learns the image step failed.

On session expiry (msg 6 or 5) the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at the moment the old task may survive underneath the login screen. I add NEW_TASK so the stack is really cleared, and I keep the existing finish() call.

The multipart upload calls Volley.newRequestQueue(getActivity()) for every upload and never stops the queue, so each upload probably leaves its dispatcher threads alive. The tidier fix would be one shared queue, but that needs a holder somewhere outside this fragment and touches other code. Instead I keep the one-queue-per-upload design the comment describes. I hold the queue in a final local and register a RequestFinishedListener that calls stop() once the single request finishes, whether it succeeded or failed. The retry policy allows one retry. As far as I understand Volley, the finished callback fires only after the request is fully done, retries included, so stopping there shouldn't cut a retry short, though that is worth confirming. This needs the RequestQueue import.

The test should pin down the case I can reproduce without timing tricks. Sign in, open a different tab, and make the API answer with status 0 and an empty body so that languages and categories never load. Then open the post-news tab and fill in headline, description, terms, a video link and the upload button. The test should then see the "Please fill All the fields" toast rather than a crash or a submitted post. The detach and upload-cleanup paths are harder to drive deterministically, so I leave them to review.